Method tracing calls across the codebase go through `MethodTrace.v` and `MethodTrace.y`. These names say nothing about what they mark, so anyone reading a gateway method or a data class `init` block has to guess which call opens a traced region and which closes it. The wanted outcome is that every trace point reads plainly as the start or the end of a method, with the numeric IDs and placement unchanged. This includes `SpeakerAudioGateway` and the many bean and request classes. It matters for readability and for keeping enter/exit pairs visibly matched when someone edits these methods.

Today each method in `SpeakerAudioGateway` calls `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` just before returning, with the same ID each time: 31448, 31433, 31459, 31471 and 31485. The many data classes do the same back to back in their `init` blocks. The pairing is what carries the meaning, but the single-letter names hide it. A reader cannot tell from the call site which one marks entry.

The fix is a straight rename at every call site, to `MethodTrace.enter` and `MethodTrace.exit`. I am not adding wrappers, changing IDs or moving any call. Each call stays exactly where it is so the trace data keeps its current shape. In `executeCloudTask`, `queryCloudTaskStatus` and the two volume functions, the exit call still runs right after the request or `scope.launch` is scheduled, not when the callback fires. In `fetchDeviceSpeakerStatus`, exit still comes before `return job`. I could move exit into the callbacks to time the real request, but that would change what the traces measure and break comparison with past data. So I leave the placement alone. I do update the existing comment in `executeCloudTask` so it names `MethodTrace.exit` instead of `MethodTrace.y`; otherwise the comment would point at a name that no longer appears at the call sites.

The other thing to settle is the `MethodTrace` object itself. It has to expose `enter` and `exit` with the same `(Int)` signature. Whether the old `v` and `y` are kept as deprecated aliases for a while or removed outright still needs a look at how widely they are used in modules I'm not touching. Because the rename spans many files, every remaining `MethodTrace.v(` and `MethodTrace.y(` reference has to be swept in one go. Otherwise the build breaks, or, if aliases remain, the codebase ends up with two spellings of the same thing. Any tooling or instrumentation that matches these method names by string would also need checking.

Edge cases are few, since the behaviour should be identical. `exit` is a common word, but as a member of `MethodTrace` it does not clash with `kotlin.system.exitProcess` or anything similar. I should still confirm that no file has an import or local symbol that would shadow it.

For tests, the point to pin down is that `enter` and `exit` record the same events that `v` and `y` did, for the same IDs. A small test can invoke a data class constructor such as `MusicSheet` and check that the trace sink sees an enter and an exit for 60964 in that order. A second test can call `fetchDeviceSpeakerStatus` and check that exit for 31459 is recorded before the launched work completes.